For a signed-in user, the profile page's SIS row should say "SIS account connected" when her academic account belongs to the SIS integration's school group, and "Connect your SIS account" otherwise. In the seeded setup, ada's account is on that group, yet the page still offers to connect. The row also needs to follow changes: if the account moves to another group, it should offer to connect again after a reload. Separately, a profile picture taken with the camera should appear both in the profile header and in the full-screen image view. Nothing checks that today.

Today the profile-page test expects "Connect your SIS account" among ada's rows, next to "My campus", "Library account" and the rest. The test class comment only describes ada's friendships: dana, eli, fay, gus and hal. It says nothing about her academic account. By the seed data, though, ada has an academic account, and it sits on the SIS integration's school group, 971. So the row should read as connected, and the current expectation is locking in a wrong answer. I will change that expectation to "SIS account connected" and extend the class comment to name the academic account and its group.

The likely cause is in how integration data is fetched. SLMAPIBridge builds an IntegrationDataGetRequestParamSet, and that param set always calls setTokenAuthentication(true), whether or not a user session exists. For a signed-in user, that probably means the request doesn't run as the user, so her academic account is never matched to the integration. I plan to pass a third constructor argument, computed in the bridge as currentSession == null. Token authentication then stays for anonymous use only.

I prefer this to hard-coding session authentication inside the param set. The bridge already decides the dev-environment flag from its properties rather than from the caller, so it is the natural place to decide the auth mode too. The param set stays a plain description of the request. Other places that construct IntegrationDataGetRequestParamSet will need the extra argument, and I still need to check that each one passes the right value.

The row must also stop saying "connected" when the account no longer matches. To test that, I set academic account 904's school_group_id to 970, the client's sandbox group, and reload the user content. I then wait until controller.getIntegrationManager().getCurrentIntegration().getAcademicAccount() is null. Only then do I refetch user 1 with getUserById, because the page only redraws when the user reloads. After that, the row should read "Connect your SIS account". Waiting on the integration manager first avoids a race where the profile redraws before the account change has landed.

The camera photo is a separate path with no test today. The new test opens MyProfilePage and keeps a reference to the header avatar, component_profile_display_profile_imageview. It then goes through the edit-profile button, the edit-image button, and the dialog's "Take a photo" option. It answers the started camera intent with RESULT_OK and a 4×4 bitmap in the "data" extra, then waits for the avatar to show a bitmap. Next it closes the edit subpage and taps the header's image container. It asserts that a FullImagePage opens and that its image view ends up with a bitmap 4 pixels wide. That width check proves the full-screen view shows the captured picture, not some other image.

For the camera test I need a small helper that returns the bitmap an AbstractWebImageView currently shows, or null otherwise. It has to treat any drawable that is not a BitmapDrawable as "no image yet", because a failed download shows no picture. That keeps the waits from passing early on a placeholder drawable. The tests should pin down three things: the seeded user sees the connected label, moving the account's group turns it back into the connect prompt after a reload, and a camera capture reaches both the header and the full-screen page.